Parsing the file recipients array in a conversation payload is broken. Instead of producing one entry per recipient object, the parser builds an entry after every key it reads. It also tries to close the object and the array partway through reading them, so any real payload with more than one field per recipient probably fails or loses data. Each recipient object should produce exactly one FileRecipient with all of its fields filled in. The complete list should be stored on the payload once the whole array has been read.

In readFileRecipientsArray, the inner loop over names declares receiverDetails, createdDate, lastUpdate, downloadedTime, downloaded, fileId and id fresh on every key. After handling that single key, it builds a FileRecipient and adds it to a list, then calls reader.endObject() while still inside the loop. After the inner loop it calls reader.endArray() and setFileRecipients, still inside the outer per-object loop. The list itself is also created anew for each object.

So the second key of an object hits an endObject the reader isn't ready for. Even a one-field object would leave the name loop calling nextName on the next array element instead of ending the array, so later elements go unread. The structure simply doesn't match the JSON nesting. The fix is to match scopes to the JSON. The list lives outside the array loop. The per-field locals live at the start of each object, so their defaults reset per recipient but carry across keys. The FileRecipient is built and added, and endObject is called, once after the name loop. endArray and setFileRecipients go after the outer loop. The skipValue branch for unknown keys stays, so the reader remains positioned correctly.

Edge cases: an empty array should still call setFileRecipients with an empty list. An object missing some keys should fall back to the defaults, for example ReceiverDetails(0) and empty strings. A test should feed an array of two or more recipients with several fields each, including an unknown key. It should assert the list size matches the object count and that each recipient's fields are correct.